The cover-template launcher in RenlaRiaLauncher has drifted from the APIs it calls. AdService now exposes fetchAds and an onAdsLoaded list callback. CustomCoverEditPage now takes AdService.AdInfo and exposes imageInfo and uiCallback as properties. The launcher still uses the old method and callback names, so it no longer lines up with them. Bring it back in line so the cover edit dialog opens and reports the user's selection as before.

Right now the launcher asks AdService for a single item through requestItems. Its CoverTemplateListCallback overrides onTemplatesLoaded. On a non-empty list it builds a CustomCoverEditPage from the first AdInfo and configures it through setCardBottomView, setImageInfo and setUiCallback. The edit page has been reworked. It now takes AdService.AdInfo directly, and imageInfo and uiCallback are plain Kotlin properties. So the launcher should assign those instead of calling setters. I expect the card-bottom hook to be named addViewToCoverCard, and the service method and listener callback to be fetchAds and onAdsLoaded. That needs a check against AdService.AdListCallback, because an override with a stale name either fails to compile or never fires.

The behaviour stays exactly the same. A null or empty list still returns early, with no dialog and no callback. Only ads[0] is used. The dismiss listener and the CoverSelectionCallback wiring do not change. A test should pin down three things. An empty or null result shows nothing and never calls the callback. A non-empty result builds the page with the first item as imageInfo. The uiCallback is attached, so choosing a cover reaches the caller's CoverCallback and dismisses the dialog.